The form builder's section API mixes languages: callers like the "around me" location form must pass a Spanish-named header argument (`encabezado`) next to an English `footer`. Section headers and footers should use clear, consistent English argument names (`title`, `footerInfo`) without changing what the user sees.

The location form builds two sections through `form.formSection`. The "my location" section passes its upper-cased header, using `Locale.ROOT`, as `encabezado`. The custom address section passes a header as `encabezado` and a hint about address detail as `footer`. The form builder's section parameters are being renamed to `title` and `footerInfo`, probably in `FormManager`. Because these calls use named arguments, they stop compiling until they switch to the new names.

I could pass the values by position instead. That would tie the calls to parameter order, and the footer is probably an optional later parameter, so I keep named arguments with the new names. The strings and the `uppercase(Locale.ROOT)` call stay the same. Every other caller of `formSection` that uses named arguments needs the same update and still needs a look. Callers that pass the header by position, like `AccountForm`, need no change here. A test should check that both sections still show the same header text, and that the address section still shows its footer hint.